The Connect class no longer builds against the rest of the project. Its static setup and its "LV" remote-logger upload path refer to members and return types that no longer line up with the classes they call. The class should compile again and keep its behaviour: resolve its two string constants at load time, and send the log to the right remote logger.

The static block takes the result of computeCurrentPositions.write(...) and puts it straight into a Serializable local, then casts that local to String for pathSuffix and tag. write probably returns a more general type, likely Object, so the assignment no longer compiles. I want an explicit cast to Serializable on both calls rather than changing the local type. That keeps the current String cast, and the only effect is a compile-time fix. If write ever returned something that is not Serializable, the class would fail at load time. But the later String cast already assumes a String, so no new risk appears. In the upload path, the code reads remoteLogger.getIntValue to look up the loader through KeyPosition$Loader.Size. The intersects type now seems to expose that value as loggerName. I still need to check intersects to confirm the field is there and means the same thing.

Both the null check and the asInterface call have to use the same field, or the upload runs against a different loader than the one checked. The empty prefix before first registration and the level-4 "#OLOG01#" failure logging stay as they are. Other classes are going through related renames, such as enqueue and drain on LinearCurveFit, so I should look for more stale references. A test should load Connect and check that pathSuffix and tag are strings. It should also check that an "LV" entry with a registered loggerName triggers an upload to prefix plus pathSuffix.